BaseFragment compares against raw numbers for API levels: 17 in the @TargetApi annotation and the airplane-mode check, and 21 in the CPU ABI check. Readers have to remember which Android release each number stands for. The checks should say which version they mean, with no change in behaviour.

Today isAirplaneModeOn carries @TargetApi(17) and branches on Build.VERSION.SDK_INT >= 17. From that level up it reads Settings.Global.AIRPLANE_MODE_ON, with 0 as the fallback. getCpuAbi branches on SDK_INT >= 21 before it returns Build.SUPPORTED_ABIS[0]. The logic is correct, but the bare numbers hide which platform release gates each API. They also don't match the rest of the cleanup, which replaces other magic values with their named framework constants: the SharedPreferences mode 3 becomes MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, the view-intent string becomes Intent.ACTION_VIEW, and priority 1 becomes NotificationCompat.PRIORITY_HIGH.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. That covers both the annotation and the runtime comparison, so the lint target and the branch stay in sync. Build is already imported, so no imports change. These constants are compile-time ints with the same values, and the comparisons keep >=, so the edge cases at API 17 and API 21 behave exactly as before. There is nothing new for a test to pin down. Any existing check on which branch runs at a given SDK level should still pass.